The car recorder's network manager no longer builds against the SDK's renamed APIs. Its heartbeat handling, device time setting and time-zone formatting still use the old member and parameter names on the heartbeat response, the request manager and the car utilities. These call sites need to use the current names, and behaviour must stay the same. A heartbeat reply asking for a refresh must still reload the RTSP stream, and time sync must still set the device clock.

Today the heartbeat success handler reads `response.refreshStream` and calls `SdkManager.postRtspRefresh()` when it equals 1. The set-time task calls `RequestManager.setTimeString(time, …)`. `syncDeviceTime` calls `CarUtils.formatTimeInZone(zone = timeZone)`. The SDK has been renamed in several places: other presenters now pass `model =` and `httpCallBack =`, and imports have moved packages. So these references probably no longer resolve. The field now appears to be `RefreshStream`, the request is `setDeviceTime`, and the formatter's parameter is `gmtZone`. I only update the identifiers. I keep the named argument for the time zone rather than passing it positionally, because the name documents which zone string is meant and will fail loudly if the signature drifts again.

The logic stays as it is. The comparison is still `== 1`, success still sets `isTimeAsyncSuccess`, and the split on spaces is unchanged. I still need to check that the response bean's JSON mapping fills `RefreshStream` from the device's key, or refreshes will silently stop. A test should pin down three things: a heartbeat reply with value 1 triggers the RTSP refresh and any other value doesn't; a successful set-time reply marks time sync as done; and `syncDeviceTime` formats using the given zone.